The player bio, roster and stats views cast the result of every `findViewById` call explicitly, for example `(TextView)` or `(PlayerImageView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise and draw lint warnings. Remove them across these views so the code is cleaner, with no change in behavior.

In `BasePlayerBioView`, the constructor inflates `stats_core_player_bio` into itself. It then assigns `mPlayerPhoto` with a `PlayerImageView` cast and seven `TextView` fields (number, name, position, height, weight, date of birth, school) with `TextView` casts. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime check, because the implicit cast at assignment still throws `ClassCastException` if a layout view has the wrong type. Later calls such as `setBorderStyle` on `mPlayerPhoto` still resolve, since the field keeps its declared type.

I'm making this a mechanical sweep and not a redesign, for example moving to view binding. The same pattern recurs in the soccer bio view, the roster rows, `PlayerLeaderRow`, `PlayerListRow`, the bio fragments and the stats rows, and each should get the identical edit. One thing to watch is any spot where the result feeds a method argument or a `var`-like context rather than a typed field, because there inference may need an explicit type. A successful compile, plus the existing screens rendering as before, is the real check.